The win/loss counters that MainActivity keeps have names like class1Games, classMWins and period2Games, and they are hard to read. "class" stands for classic mode and "period" for the personal/transfer mode, but nobody can tell that from the names. "M" stands for multiplayer. Anyone reading the stats code or the log that reports win rates has to decode the abbreviations. Please rename the counters to describe mode and level plainly. Counting behavior must not change.

GameBase bumps one of sixteen static counters on MainActivity when a game ends. If AppUtils.personalMode is set, it uses the period* family, otherwise the class* family. Inside each family, a nonzero kind selects the M (multiplayer) pair. Otherwise AppUtils.layoutModeX picks level 1, level 2, or falls through to level 3 for anything else. A win also increments the matching Wins counter. The logic is fine. The names are the problem: "period" does not suggest the personal/transfer mode, and "class" reads like a Java class, not "classic". I'll rename them to classicLevelNGames/Wins, classicMultiplayerGames/Wins, transferLevelNGames/Wins and transferMultiplayerGames/Wins. I'm keeping one field per counter rather than moving to an array or a map. An array would be tidier, but it would change how the log line and the tests index the values, and this should stay a pure rename.

The branch structure in GameBase stays exactly as it is, including the else that sends any level other than 1 or 2 to level 3. The field declarations in MainActivity change. So does the log sender that builds the "a1" line: it still sends a rate only when games exceed 20, otherwise "0", in the same order. GameRulesTest asserts on class2Games, class3Wins and similar counters, so it needs the new names. It should still check that the right counter moves and the unrelated ones stay at zero. I'll also search the project for any other readers of the old names.